The horizontal progress bar draws its track and its secondary-progress layer in solid black, whatever track and secondary colors are passed in. Both layers should show their configured colors, so the bar matches the intended styling and the secondary progress stands out from the track.

The factory builds bgShape with createGradient(height, trackColor) and secondaryShape with createGradient(height, secondaryProgressColor). Right after each call it runs setColor(Color.BLACK), which throws away the color createGradient just applied. The comment on the first call even says so, that the track ends up drawn black. That override is the whole bug: both layers come out black, and the secondary progress can't be told apart from the track.

The smallest fix is to pass trackColor and secondaryProgressColor to those setColor calls and update the comment. I could delete the setColor calls and rely on createGradient alone. But I haven't checked how createGradient applies the color, and whether it also sets a shape or corner radius. Setting the color explicitly keeps the result correct whichever way it works. A test should build the drawable with distinct track and secondary colors and check that each layer reports its own color, not black.